The student-setup test in BasicsAccountJobsTest covers name, nickname and birth date, but nothing checks the avatar. A student who picks a photo from the gallery and crops it on the setup screen should end up with a head image URL saved on their record. The test should confirm that this photo reaches the stored student.

The test logs in as 13900000001 and lands on StudentSetActivity. From there it types the name and nickname and picks the date. The face-upload path is never exercised, so a break in picking, cropping or uploading the photo would pass unnoticed. I am adding the avatar steps ahead of the form fields. The test writes a small file with a JPEG header to external storage as hand.jpg. It then calls set.uploadface(null) and clicks btn_choose_img in the dialog that appears. Next it feeds the gallery result back as a file Uri and the crop result as RESULT_OK with no data, since the crop probably writes back into the same file. This drives the activity through its real onActivityResult chain rather than calling the upload helper directly.

The upload is asynchronous, so I wait with Bs.until until student 9002's ossHead in the stub Store is no longer empty. Then I assert that it starts with the stub's avatar-bucket prefix. That pins down two things: the upload happens, and the returned OSS URL is written into the student record. Whether the stub server serves that bucket prefix still needs a look.